The video player activity uses a field named bugcount to track how many times the completion callback fires. The name says nothing about its purpose and does not follow the class's m-prefix convention for fields, so readers cannot tell why the activity only finishes on the second completion. The view lookups in the layout setup also carry casts that are no longer needed. I want the field named for what it counts and the lookups tidied, with playback and finish behaviour unchanged.

Right now onCompletion reads bugcount. When it is zero it increments it and returns. Otherwise it calls finishWithResult. The counter is reset to zero at the end of the setup block that throws a RuntimeException when validation fails. A comment already explains that the first completion callback only increments the counter and only the second finishes the activity. The field name bugcount hides that intent and breaks the mFileName, mReturnPath, mStoryId naming pattern around it. I am renaming it mCompletionCount, which describes exactly what it holds. I'm not touching the two-callback logic itself: changing when the activity finishes is a behavioural question, and this is purely a readability pass.

The rename has to cover every use: the declaration, the reset to zero, the debug log string concatenation, the comparison against zero and the increment. The field is private, so nothing outside this class can reference it. Any leftover reference would fail to compile, which makes a missed spot obvious.

While here, initLayout casts the results of findViewById to SurfaceView and ImageButton. The generic findViewById return type infers the target type from the assignment, so the casts are redundant. Dropping them is probably fine given the SDK level this project compiles against, but a build confirms it. The log message text stays the same apart from the variable it prints. A test should check that the first onCompletion call leaves the activity running and the second calls finishWithResult, as before.